Toast calls across the app pass bare integer durations such as 0 and 1. In the plan-name edit screen, the success and the update-failure messages both do this, so a reader has to remember that 1 means a long toast. The durations should be stated with the platform's named constants. What each toast shows on screen should stay exactly as it is now.

In FMEditPlanDetailNameActivity, saving a renamed plan shows one of two messages through MessageToast.makeText with a literal 1 as the duration. On success it shows R.string.action_done. When PlanManager.updatePlan returns false it shows R.string.shopping_plan_update_name_failed. The literal 1 matches Toast.LENGTH_LONG. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both places, so the value stays the same and the behaviour does not change.

I'm not remapping durations here. Some sibling screens use 0 for their failure toasts, but this screen uses long for both outcomes, and I keep that. The same cleanup applies to the other activities and callbacks that use MessageToast, TextToast or Toast, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG.

I should still check that MessageToast.makeText takes an int duration that it treats with the same meaning as Toast. If it does, nothing a test could observe changes; a check would only confirm that both paths still pass the long duration.